The app's settings helper talks to Android's SharedPreferences directly, repeating file-opening and commit logic that a shared preference utility in the com.ralrino.tool package already offers. Settings access should go through that common helper, so preference handling stays consistent and lives in one place.

Right now SharedPreferencesutil opens the "ralrino_setting" file with MODE_PRIVATE through a private getPreferences helper. It reads strings with a null default and booleans with the caller's default, and it writes each value with edit().put...().commit(). The com.ralrino.tool.SharedPreferenceUtil class probably already covers these same operations, so this code duplicates it. I want every public method here to forward to that class, passing a file-name constant and the key. The public signatures keep their odd (value, key) parameter order, so callers need no edits.

The swap is only safe if the shared utility behaves the same way. I still need to confirm that it opens the file in private mode, returns the given default for missing keys (null for strings), and writes synchronously the way commit() does rather than through apply(). Its argument order is (context, file, key, value), the reverse of this class, so value and key must not get swapped when forwarding. A test should save and then read back a string and a boolean, and check the defaults for missing keys.